On the return-goods form, the pictures sent with a return do not always match the pictures the user can still see. Uploads finish in any order, and a failed upload never produces a URL. Deleting a thumbnail therefore can drop the wrong URL and keep the deleted picture's URL. An upload that finishes after its picture was deleted still gets attached. The saved return should carry exactly the photos left on the form, so the merchant sees the pictures the customer meant to send.

Right now ReturnGoodsActivity keeps the picked local paths in dataSourceList and the uploaded URLs in dataSourceList1. onFile appends each URL in completion order. The delete listener removes from dataSourceList1 at the same position as from dataSourceList, and only if that index exists. The two lists only line up when every upload succeeds and finishes in pick order. A failed upload such as an empty file shifts every later index. Out-of-order completion mismatches them too. An upload that returns after its picture was deleted gets appended anyway, because nothing checks it.

Since each picture is uploaded under its file name, its URL can be derived as App.PicUrl plus the file name. I'll key on that instead of on positions. On delete, I remove that derived URL from dataSourceList1; if the upload never succeeded there is simply nothing to remove. In onFile, I accept a URL only if some picked path still maps to it, and only once, so late arrivals for deleted pictures are dropped and duplicates are avoided. I'd rather do this than keep a parallel position map, because the name is already the link between picture and upload. The catch is two different picked files with the same name, which would collide; that seems acceptable here. picList keeps its positional removal, since it is never filled. I need a java.io.File import.

The test should cover both races. First, a failed upload of an empty a.png is followed by deleting a.png; the saved images must be only b.png. Second, uploads are held by locking the fake server while b.png is deleted, then released; the saved images must be only c.png.